The share tests for a goods detail page need a way to make WeChat or QQ appear installed on the simulated phone. Once the share code really checks that the chosen target app is installed, a test without such an app can never reach the share intent.

Host is the test helper with login, start, await and view-text collection. ShareHelper now gates shareImagesWithFile and shareImages on the target app. Type 2 needs QQ and the other types need WeChat, whereas before type 2 always passed. Under Robolectric the package manager starts empty, so those checks probably fail. The new CreatShareActivityTest, which expects an ACTION_SEND intent aimed at com.tencent.mm, would get the not-installed path instead.

I'll add a small static helper that builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager of RuntimeEnvironment's application. It takes the package name so the same call serves WeChat and QQ. I set applicationInfo because lookups by package name probably go through it; how FileResolver queries still needs a look. Tests should pin that sharing to WeChat produces a send intent for com.tencent.mm carrying a non-empty poster file.